The position callback reads the misspelled property "sucess" from the event. Real geolocation events carry "success", so every successful fix reads as a failure. The app then reports the fallback coordinates (latitude -90, longitude 0) instead of the device's real coordinates. The callback should honour the correctly spelled flag.

The callback takes the first argument as the event, padding args to length 1 so the index is in bounds. It then reads the event's "sucess" property through ScriptRuntime.getObjectPropNoWarn. If that value is falsy, it calls out with -90, 0 and two 100s. Otherwise it uses event.coords latitude and longitude with the same trailing 100s. An event that sets "success" therefore never has "sucess", which yields undefined and is falsy. The result is the fallback coordinates every time. The doc comment repeats the typo, so I'm fixing both the property string and the comment.

I'm renaming rather than checking both spellings. Nothing I know of probably emits "sucess" deliberately, but the callers that build these events still need a look. An event without a success property still lands in the fallback branch, because undefined stays falsy. A test should pin two cases. An event with success true and coords set should report those coords. An event with success false should report -90 and 0.